The measurement service's upload components are started and checked with a confusing, inconsistent vocabulary. Components are started with `open()`. Call sites guard a component before use with a different helper each time: `initializeDatabase`, `protect`, `ensureOpen`, `markProtected`, `validate`, `ensureReady`, `ensureDatabaseAvailable`. The startup counters also have unclear names. Unify this so every component is started and checked the same way, and the guard's name says what it does. That makes misuse easier to spot and the code easier to follow.

Today the upload initializer builds each component (DatabaseHelper, ServiceBinder, BundleContext, DisabledUploadStrategy, UploadHolder), calls `open()` on it, and stores it on the context. It then compares `initializedComponents` against `totalComponents` and only logs "Not all upload components initialized" on a mismatch before setting `initialized` to true. Later it guards the database with `MeasurementContext.initializeDatabase(db)` before `db.verify()`. That name reads as if it initializes the database, but it is used as a check. Other callers do the same job under other names, so nobody can tell at a glance that these are all one precondition.

I want a single static `checkComponent` on MeasurementContext. It throws "Upload Component not created" when the component is null and "Component not initialized" when its `initialized` flag is false, and it returns the component. Components will expose `initialize()` instead of `open()`. The counters become `constructedCount` and `initializedCount`, which say plainly what each counts. I am not changing the mismatch behaviour here: it still only logs.

Every caller of the old guard names has to move to `checkComponent`, including the callables and RemoteConfigStore, and any remaining `open()` callers probably need a look too. A test should pin down that `checkComponent` throws for null and for an uninitialized component, and passes back an initialized one. It should also check that after the initializer runs, each component reports initialized and the two counts match.